Image-upload call sites call a helper named only `m63.a`, which tells readers nothing about what it returns or does. Call sites across several files should use a descriptive name. Today every upload flow is hard to follow and review, and the behavior must stay exactly the same.

In `SuspendTaskContinuation`, two suspend state machines start in label 0 by calling `uw1.A(result)` and then `m63.a` with a context-like object and a `File?`. One passes `viewModel.context` and the other passes `background.repository`. Each then builds a `TaskCoroutine` block and moves on to label 1. `BackgroundTaskContinuation` makes the same call with `viewModel.uploader`, where the result is a flow-like source handed to `p11.o` with a collector. The helper seems to produce a stream of upload states for an image file, but the name `m63.a` hides that. Renaming it to `ImageUpload.states` makes each call site say what it does.

I am only renaming the target. Arguments, the `File?` casts, the continuation labels and the blocks stay unchanged. Because of that, I am not wrapping the old helper or adding a delegating alias that other code would keep using. The declaration itself needs the rename too, in a file I still need to check. I also need to search for any other remaining `m63.a` callers, which probably exist in the further changed files. There is no logic change, so a successful build and the existing upload tests should be enough. A test could check that `ImageUpload.states` emits the same sequence for a null file and for a real file.